In the rank screen, the page-selection handler and the default pager position use bare literals 0 and 1, with comments noting they equal the quality and history page positions. If the page order ever changes, the indicators and the starting page would silently disagree. Tie them directly to the named page positions.

Right now onPageSelected in RankFragment switches on the literal positions 0 and 1 to decide which indicator gets the selected drawable. A KDoc comment explains that these match RANK_QUALITY_POSITION and RANK_HISTORY_POSITION. DEFAULT_VIEW_PAGER_POSITION is likewise hardcoded to 0, with a comment saying 0 is the quality position. The comments exist only to paper over duplicated knowledge. If someone reorders pages by changing the named constants, the literals stay stale and the highlighted indicator stops matching the visible page.

I'll make the when branches use RANK_QUALITY_POSITION and RANK_HISTORY_POSITION. I'll also define DEFAULT_VIEW_PAGER_POSITION as RANK_QUALITY_POSITION, and trim both comments so they no longer restate the numbers. Branching on constants in a when is fine, and Kotlin does not require them to be compile-time constants, but they should have distinct values; I should confirm that where they are declared. Any other position still leaves the indicators unchanged. Behaviour is otherwise identical. A test should check that selecting each named position highlights the matching indicator, and that the initial page equals the quality position.